Several identifiers in the drawing view and its model are misspelled: the pixel-check helpers, the layout's screen multiplier field, its getter and related locals, the getter for a drawing's current initialization step, and a sprite frame constructor parameter. The typos make the code harder to search, read and call, and they clash with the correctly spelled screen-size setter the layout already uses. Please correct these spellings throughout the code and its tests, with no change in behaviour: layout sizes, pixel completion checks and initialization steps must all work exactly as they do now.

Right now DrawView checks completion with a pair of private overloads called checkPixcel. One takes the two bitmaps and coordinates and reads a pixel from each; the background read is offset by the drawing origin. The other compares the two pixel ints, treating transparent or white mask pixels as done. isComplete calls the first with the centre of the given area. In ViewLayout, the scale factor is stored in screenMultipler, computed from locals screenWidthMultipler and screenHeightMultipler, taking the smaller one, and exposed through getScreenMultipler. The drawing side offers getInitializatioStep, which the INITIALIZE branches of DrawView switch on. The logic is fine; the spelling is the only problem.

The need is readability and consistency. getScreenSize already calls setScreenMultiplier on ScreenSize, spelled correctly, so the layout passes screenMultipler into setScreenMultiplier. Anyone searching for "multiplier" misses half the uses, and the public getters appear in tests and possibly in other callers. I want one correct spelling everywhere.

I am doing a straight rename, not adding correctly spelled aliases next to the old names. Deprecated aliases would only make sense for outside consumers. getScreenMultipler is public on a public static nested class and getInitializatioStep is public on Drawing, so before renaming I will search the project for every caller. The test classes DrawingTest, GameTest and DrawViewLayoutTest use them, and I will update them together with the production code. If the search finds nothing beyond these, keeping aliases would only preserve the typo. I am leaving the enum type name InitializatioStepType alone for now. Renaming a type touches far more places, including the tests' qualified references, and is better done as its own step. So the getter will be spelled correctly while its return type is not yet, which is a known gap.

For the edge cases: the two checkPixcel overloads have to be renamed together, because the bitmap version calls the int version. Overload resolution works by parameter types, (Bitmap, Bitmap, int, int) against (int, int), so the renamed pair still resolves unambiguously. In computeLayout, the local screenWidthMultiplier and screenHeightMultiplier must not shadow or collide with the renamed field screenMultiplier. They differ by the Width/Height infix, so they stay distinct. getShakeOffset reads the multiplier twice through viewLayout, and both calls need the new getter name. getScreenCoordForImage and the drawing width and height calculations read the field directly, and they need the new field name.

Other files change at the same time. Drawing's getter is renamed, and its two call sites in DrawView's draw and background switches have to follow. SpriteFrame has a constructor parameter isSeparteImage that assigns to the already correct field isSeparateImage. Renaming that parameter is purely local, and because this.isSeparateImage is used explicitly, the assignment keeps working. I also need to look for reflection or string-based lookups of these names, though that seems unlikely.

For tests, nothing should change in behaviour, so the existing assertions are the right guard. DrawViewLayoutTest still expects 1.4 and 1.6 from the renamed getter and the same drawing widths, heights and offsets. DrawingTest still expects COMPLETE after the dot animation. GameTest still expects the view to go from SPLASH to DRAW_DOTS. If all of these compile against the new names and pass with the same values, the rename kept behaviour, and compilation catches any caller I missed.